Three panorama-related problems in the camera player screen need fixing. When starting a panorama capture fails, nothing happens: the user sees no message and no failure is reported. Panorama status polling keeps retrying on errors even after the capture has ended. The seek-guide condition checks panorama photo support twice and never checks preset support, so the wrong CM devices keep the guide on screen.

Right now the startPanoramaCapture callback has an empty onError, so a failed launch leaves the user with no feedback and no statistic. I'll log a warning with the code, show the camera_panorama_capture_fail string through getHelper().showMessage, and call StatisticHelper.reportPanoramaLaunchResult with false, which probably mirrors the success path elsewhere. In pollingPanoramaRunnable's onError, the retry at 2000 ms is posted unconditionally. The existing comment says polling stops only when finishPanoramaCapture removes the callback. But a request already in flight can fail after that removal, and its onError then reposts the runnable, so polling never ends. I'll make the repost depend on isPanoramicCapture. That stops the loop without needing a counter. Errors during an active capture still retry with no limit, which keeps today's behaviour. I still need to check that isPanoramicCapture is cleared where the capture finishes, whether that is success, failure or cancel.

The seek-tips condition repeats !isSupportPanorama_photo(). The second clause is almost certainly meant to be !isSupportPreset(). After the fix, only CM devices with neither panorama photo nor preset support leave the guide up until tapped. Everyone else gets the 4000 ms hideGuideRunnable. Tests should cover four things. A launch error shows the message and reports false. A polling error after capture ends posts nothing. A polling error during capture reposts. A CM device that supports presets but not panorama photo auto-hides the guide.